The shared single-string callback interface Huidoa, which adapters use to talk back to their screen, names its only method `sdad`. The name says nothing about what it does. Readers of AddHuatiActivity and the many other screens and fragments that implement it have to trace the adapter to understand what happens. The method should have a clear, generic callback name used the same way everywhere, and behaviour should not change.

Huidoa declares one method, `sdad(String)`. Every implementer overrides it, and they do different things with it; some, such as Dingdan, leave it empty. In AddHuatiActivity it guards the image grid: when list2 already holds 10 entries (nine images plus the trailing "" placeholder) it treats the grid as full. Comments near setHuidoa, the placeholder seeding, and the top upload branch in inviDate all refer to `sdad` by name. Because the interface is shared, the method cannot be renamed in one class. The interface, every implementer (LunDesActivity, Dingdan, ShopDesActivity, GouwuFragment, TopicActivity, DingdanFragment3 and others), and every adapter that calls `huidoa.sdad(...)` all have to change together, or the build breaks. I'm choosing the neutral name `onCallback` rather than a per-screen name. The meaning differs between implementers (reload, close, reply target, recounting the checked boxes), so a specific name would mislead in most of them.

In AddHuatiActivity I rename the override and update the class Javadoc and the inline comments that mention `sdad`, so they still point at the real method. The bodies stay untouched, including the list2 size checks. Method references such as `this::sdad` in ActivityTikTok need the same rename. The adapter call sites in other files still need a pass, because a missed one won't compile. The check that matters is a full build: a stale `sdad` call or override anywhere fails at compile time. After that, a quick manual run of the add tile with nine images should confirm the guard still fires.